When Android recreates the image tracker fragment on its own, for example after a configuration change or after restoring a killed process, it is rebuilt without the bitmap it normally receives. Creating its view then crashes. The fragment should come back up without crashing in that case.

In onCreateView, TrackerFragmentImage builds a SurfaceView and sizes it by calling data.getWidth() and data.getHeight(), so a 640x480 bitmap gives a 640x480 view. The bitmap `data` only gets set when the fragment is created through newInstance. When the system restores the fragment itself, it runs the no-argument constructor, `data` is null, and the size lookup throws a NullPointerException after the SurfaceView is built but before it is returned.

The smallest fix is to set the layout params only when `data` is non-null. Otherwise the SurfaceView keeps whatever default params its parent gives it. I prefer this over inventing a fallback size, since there is nothing to draw anyway. The surface callbacks, and anything else in the class that reads `data`, probably need a look for the same null case. A test should recreate the fragment without newInstance and check that onCreateView returns a view instead of throwing.